The exception handlers in DvasControllerAdvice each build the response from dvasResponseService into a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as an immediately returned local. The same pattern turns up across the codebase, for example in AlipayController, OssUtils and the supplier OSS file log code. I want these handlers tidied so each one returns the service result directly. HTTP status, body and logging must stay exactly as they are, so that this cleanup can go in with the rest of the sweep without changing any behaviour.

Today every handler in DvasControllerAdvice follows one shape. The generic Exception handler, the DvasServiceException handler, the BusinessCheckException handler and the two parameter-check handlers each log first. Then each assigns the ResponseEntity<Resp> from dvasResponseService (fail, businessError or businessCheckFail) to a local named response and returns it. The local is never read twice or changed, so it is pure noise and trips the "local variable immediately returned" rule.

The fix is to return the service call directly in each handler. Nothing else in the method bodies changes. The logging calls keep their order and arguments. The message-joining stream in the validation handler stays as it is, and the @ExceptionHandler mappings and @ResponseBody annotations are untouched. I considered also touching the odd `ex:{}` placeholder in the generic handler's log call, or the differing log levels. That is a separate concern, and keeping this purely mechanical keeps the review trivial. Evaluation order is the same as before: the log runs, then the service method, then the return. So any exception thrown inside dvasResponseService behaves identically.

The same cleanup applies elsewhere in this sweep: AlipayController, SupplierOssFileLogController, OssUtils and the mapper inserts in SupplierOssFileLogServiceImpl. Where a variable is returned after intervening work, as with the Boolean named boo in the white-list and OSS log services, I rename it to something meaningful instead of inlining it. No tests should need changing. If there are controller tests for the advice, they should keep passing and confirm that each exception type still maps to the same service method and message.